The category grid cell and the other adapter binders are hard to read and maintain: image loading, root-view access and the span-size and layout overrides go through cryptic one-letter calls. Base-class methods also go by mixed names. All binders should use clear, consistent names, with behaviour unchanged.

CategoryBinder currently loads the category icon with e_2.b(holder.d().getContext()).a(category.getIcon()).a(holder.image). It returns its span size from a(int position, int totalCount), which always gives 1, and its layout from b(), which gives R.layout.item_category_grid. The names say nothing, and the parameter names on a() are probably wrong. GoodsGridBinder returns "position / 2" and UserCenterMenuBinder returns "position / 4", which only make sense if the first argument is the grid's span count. So I'll call the override getSpanSize(int spanCount, int position) and the layout one getLayout(). That also ends the split where some binders override b() and others getLayoutId().

Image loading moves to the plain Glide.with(...).load(...).into(...) form, and root access to getRoot(). The category cell keeps returning 1 whatever its arguments are. The ItemBinder base class has to declare these same names, and every subclass must follow, or @Override stops compiling. The ImageLoader chain and the tag span in the goods binders still need checking. A test should check that a category cell spans one column, inflates item_category_grid, and shows its icon and name.